Taking photos from the album screen sends stale entries to the image editor. Every time the camera opens, even if the user then cancels, another entry for the same output.jpg piles up. A later successful capture then opens the editor with several duplicate items instead of just the photo just taken. The editor should receive only the current capture, however many times the camera was opened or cancelled before.

Right now openCamera builds a MediaFile for output.jpg (3000×4000, aspect 0.75) and appends it to the mediaFiles field, which is never cleared. onActivityResult ignores non-OK results, so a cancelled launch leaves its entry behind. On a RESULT_OK for TAKE_PHOTO_REQUEST_CODE, the whole list goes to ImageEditActivity with flag 0. After a cancel or two, the editor gets duplicates that all point to the same path.

The simplest fix is to clear mediaFiles in openCamera just before adding the new entry. Then the list always holds exactly one item for the current launch. I could instead remove the entry when the result is cancelled. But that misses other ways the result can fail to come back as OK, and relies on every exit path tidying up. Clearing at launch covers all of them. I should still check whether mediaFiles is read anywhere else in this activity and expects earlier entries to survive. I also need to update the comments that describe the accumulating behaviour. A test should open the camera, cancel, open it again, succeed, and assert that the intent extra holds exactly one MediaFile.